The group activity chat list shows wrong content while scrolling. When a picture or avatar finishes downloading after its row has been reused, it lands in whatever message now occupies that row. A row that showed a "message revoked" notice can come back without the sender's name or with leftover content. Messages from members not in the member list are skipped entirely, or their revoke notice is never shown. Every row should show only its own message's image, avatar, name and revoke state, even for unknown senders, so the conversation can be trusted while scrolling.

The adapter binds two row layouts through `holder` and `holder2`. Images go into `h` and avatars into `f`. When a file is missing, `downFile` starts a download and later posts a Runnable to `context.runOnUiThread`. For a message image it decodes the file and sets it on the captured `img`. For an avatar it has Glide load the file into the captured view. Nothing checks that the view still belongs to the message that asked for the file. In a recycled list the view may already show another row, so a late download overwrites it.

I'll record on each view the file it currently expects and have both callbacks return early if it no longer matches. For `h` I can use the plain tag, because that view is filled with `BitmapFactory` bitmaps. For `f` I'll use a keyed tag under `R.id.iv_userhead`, since Glide targets that view and probably keeps its own request in the plain tag. When a member has no usable head data, I clear the key to null so a pending avatar download for the previous occupant is dropped. Comparing `File` objects with `equals` is enough, since both sides build the same path from `dataId` and the extension. I still need to check where `isDown`/`isIconDown` are reset. If that happens inside `run()` after my early return, the flag would stay set and the download would never be retried.

While an avatar is downloading, a recycled `f` keeps the previous person's face. So in the not-yet-available branch I'll load the default icon through Glide first. Glide cancels that load when the real file is loaded into the same target later, so the order works out.

The revoke branch has its own visibility bugs. It hides `k`, `b`, `h`, `c` and `f` but not `l`, so any `l` content left from an earlier use of the row stays visible under the notice. The normal path makes `f` visible again but never `c`, so a row that once showed a revoke notice loses its sender name. Both layouts need `l` hidden on revoke and `c` restored on the normal path.

In the first layout, the revoke check and the early exit both require `member != null`. A revoked message from an unknown member therefore falls through, and then `chat == null || member == null` breaks out with stale contents. I'll drop the member requirement from both. The notice then prints an empty name inside the quotes, which matches how the second layout already treats a null `member2` for the name. Letting a null member reach the binding code means the `headFile` expression, which dereferences `member` directly, has to guard for null. The avatar block already checks `member != null` and so falls into the default-icon branch.

A test should bind a row to a message whose image or avatar is still downloading. It should rebind the same views to a different message, finish the download, and assert that the view keeps the second message's content. It should also bind a revoked message and then a normal one to the same views and check that the name is visible and `l` is handled correctly. Finally, it should bind normal and revoked messages whose sender is missing and check that content appears and the notice reads with empty quotes.